Once the cache service binds, the player loads its cache file and only refreshes the views; cached entries are never reconciled with the current playlist. On disconnect the activity keeps a stale service reference and any background work keeps running. Both should be handled properly.

Right now onServiceConnected stores the AudioCacheService, sets serviceConnected, loads "Audio154604_cache.dat" and then just calls the static refreshViews helper. Nothing ties the loaded cache to the playlist the activity holds. onServiceDisconnected clears the flag but leaves activity.cacheService pointing at a dead service, then hands off to static helpers. I want the connection to start a PrefetchTask once the cache is loaded. The task gets the activity and is stored in activity.prefetchTask, which I'm making package-visible so this class can reach it. That keeps the reconciliation off the main thread rather than running it inline in the callback.

On disconnect the order stays the same: clear serviceConnected first. Then I cancel a running prefetchTask with interruption, null the field, and set cacheService to null so nothing calls into the lost binder. The null check covers a disconnect that comes while no task is stored. It is probably worth checking whether PrefetchTask checks isCancelled and whether a reconnect could start a second task while an old one is still in the field. A test should check that a task is created and executed on connect, and that it is cancelled and both fields are cleared on disconnect.